ApiHelper still has local variables and parameters with names that carry no meaning, such as s, c1, context2, context3, str, i and i2. The code around them is already commented, but a reader has to trace each value back to work out what it holds. In buildClickParams, the Javadoc has to spell out what i, i2 and str stand for. I want these names replaced with ones that say what each value is: the response text, the newline, the unwrapped context, the ad type, the ad id, the impression count, the plaintext to encrypt. Behaviour must stay exactly as it is.

Both unregister paths in ApiHelper handle the raw response the same way. Each converts the object to a String, holds "\n" in a CharSequence, calls replaceAll to strip newlines, logs the result and then builds a BaseDialog2. The locals are called s and c1, which say nothing. I'll call them response and newline. That matches what the nearby comment already says: newlines are removed before the result is logged and matched.

The unregister call goes through contexts in two steps. First, context is unwrapped to its base context if it is a ContextWrapper that is not an Activity. The result is stored in context2, which gates loadingDialog.show(). It is then copied into a final context3 so the lambda can capture it, and that copy is what handleUnregisterResponse gets. I'll rename context2 to baseContext and context3 to dialogContext. The copy has to stay: baseContext is assigned once, so it is probably effectively final already, but I'll leave that structure alone to keep this a pure rename. I also need to keep the ternary exactly as written. An Activity must never be unwrapped, because it has to reach the finishing check and the dialog unchanged.

buildClickParams(int i, int i2, String str) is public. Its Javadoc decodes the parameter names and notes that app_ver is left out when the version lookup fails. Renaming the parameters to adType, adId and impressionCount does not change the signature from a caller's point of view, since Java callers pass arguments by position. The Javadoc can then just confirm what each parameter is, plus the note that app_ver is left out when the version lookup fails. The forward call to addClickParams has to pass the new names in the same order.

Where the acc_point_key value is built, the concatenated userId, timestamp and accumulated reward sit in a CharSequence called str. I'll rename it to plaintext, which is what the comment calls it. Then it is clear that this string, not something else, goes into SignatureHelper.encryptAes. The separator and the order of the fields must stay the same. Anything reading this value on the other end depends on that format.

I'm not changing types, even where they look odd. The newline stays a CharSequence followed by toString(), the map keeps its raw HashMap, and the empty catch stays. Changing any of those would be more than a rename, and I want this change to carry no risk of altering behaviour. The wider effort is doing the same kind of renaming in other classes, such as the WebView client and the device-id helper. For ApiHelper, though, nothing outside the file needs touching, because only locals and parameter names change. I still want to check that nothing relies on parameter names through reflection. That is unlikely, but worth a quick look.

No behaviour changes, so existing tests should pass untouched. If I add one, it should pin down buildClickParams. The map it returns for a given ad type, ad id and impression count should be the same before and after, which catches any argument swapped in the addClickParams call. A second check worth having: a response containing newlines is logged and matched with the newlines removed. Compilation catches any reference to an old name I miss.